The lightmap routine `updateSkyColors` in ModUtils is very hard to follow. Its locals are called f3 through f17, so nothing tells you which value is the daylight level, which is sky light or block light, or which channel ends up in which colour array. `wrapTextWithPrefix` has the same problem in a smaller way. I want these locals to have names that say what they hold, so the lighting code can be read and tuned safely. Rendering output and wrapped text must stay exactly as they are now.

`updateSkyColors` starts from the sun angle for the given time. It feeds that angle, times 2π, into `tdgfdtbbgffgbbdt.int_`, which is probably a cosine. It then clamps the result into 0..1, inverts it, and damps it by two factors read from `worldrenderer.do__6`, which are probably rain and thunder strength. The final brightness goes into f2 as daylight × 0.8 + 0.2. When that brightness, or the byte `byte__2`, differs from what `skycolors` has cached, the method rebuilds a 256-entry table. The existing comment says the row is sky light and the column is block light, indexed by colorID/16 and colorID%16. Each entry mixes a sky term and a block term into three channels, applies a gamma-like blend driven by `worldrenderer.do__12`, and writes the clamped results into `do_`, `if_` and `for_`.

Nothing here is broken. The problem is that f3 to f17 say nothing about their meaning, so working out which line is red, green or blue takes real effort. Mapping the names onto the formulas is simple once it is written down. f3 is the daylight level. f4 is the sky light value for the row. f5 is the block light for the column, scaled by 1.55. f6 and f7 are the sky contributions to red and green. f8 and f9 are the block contributions to green and blue. f10 to f12 are the red, green and blue channels, and f17 is the gamma weight. I will give each its matching name. In `wrapTextWithPrefix`, `s2` is simply the array of wrapped lines.

I am limiting this to renaming on purpose. The code suggests tempting cleanups. I could fold the identical sky-red and sky-green expressions into one value, pull the repeated fourth-power blend into a helper, or split f2 because it holds the sun angle first and the brightness afterwards. Each of those risks changing the order of float operations or making the change harder to review. I want output that is bit-for-bit the same, so every expression stays the same and only the names change. The two identical sky terms stay separate. Blue keeps using the raw sky light without the 0.65/0.35 factor. f2 keeps its name and its double use for now, since splitting it belongs in its own step.

Because the change only renames locals, the main risk is a name clash or a missed use. The new names must not clash with the parameters `time`, `skycolors` and `worldrenderer`, or with anything else in scope. Every later read of f10, f11 and f12 has to be replaced, including the three final writes into the colour arrays, so that no channel reads the wrong variable.

These methods are public static, but nothing outside them can see local names. No callers need to change and no other file is involved.

For testing, I would run `updateSkyColors` on a stub sky-colour object and world renderer before and after the rename. I would use a few fixed times, gamma values of 0 and 1, and forced cache misses, then check that all 256 entries of each of the three arrays are exactly the same. I would also check that the early-out still happens when `for__4` and `int__2` already match. For `wrapTextWithPrefix`, a test should confirm that every line from `wrapText(s, 48)` comes back with the prefix added and that the line count does not change.